The show path for cached ads no longer fits the reorganised core. The classes it relies on for cached ad entries, auto-load handling, mediation listeners, main-thread posting, ad info and errors have been moved and renamed, so the show task no longer builds against the rest of the SDK. It needs to work with the new core without changing what apps see. One cached ad is still taken per show, and concurrent shows must never get the same ad. An empty cache must still produce the same onAdDisplayFailed error code and message, and show events must still be forwarded.

Right now run() takes the loader's monitor and does three things inside it: it reads the ad list from loader.adLoader, passes it to trackAds, and calls pickAd(ads, true, true). If an ad comes back, it stores the ad's adapter in loader.mediationAdapter and calls markSelected(selected, true). Outside the lock it calls setHandlerLoading with whether anything was picked. If nothing was picked, it sends dev show tracking, posts postNoValidAd through SdkCore.runOnMain, calls notifyShowTimeout and returns. If an ad was picked, it gets the adapter listener. When that listener is a MediationRouter.RouterAdapterListener and the AutoLoadManager has an AutoLoadController for the placement, it installs an AdEventForwarder as the show listener and points the router listener at the controller's show callback. Finally it posts AdapterLoadTask to the main thread.

The core has been restructured around it. Cached entries are now CacheInfo and live in core.load. The auto-load controller has become AutoLoadStrategy, looked up with getStrategy. The router listener is now MediationManager.MediationAdListener. SdkCore is now SdkManager with postToMain, and AdInfo and AdError are replaced by MediationAdInfo and SdkError. The loader's cache exposes getCachedAds and removeFromCache, and the loader's own selection and state methods have new names too. AdLoader's fields such as adLoader and placementId are now package-private, so this task can keep reaching them directly. Nothing in this class needs new logic. It has to be moved onto the new names.

I could write a thin shim that keeps the old names and delegates to the new ones. That would leave two vocabularies in the core for no gain, since the AdLoader, the banner loader and the util code are all moving to the new types at the same time. So I'm migrating directly. I'm also typing the list as List<CacheInfo> instead of leaving it raw, so the compiler checks what the cache returns.

The place where meaning could drift is the swap from markSelected(selected, true) to removeFromCache(selected). I still need to confirm that removing the entry has the same effect as marking it selected: a second show must never see it again. Once I've confirmed that, the comment should say "removing" so nobody looks for a flag. Listing, selecting and removing all stay inside synchronized (loader), so two show tasks still can't interleave between selection and removal. I also need to check that recordPubShowState(selected != null) carries the same state setHandlerLoading did. Code that reads that state probably depends on it.

The other branches keep their current shape. When the cache is empty, the app still gets onAdDisplayFailed on the main thread, with code -5205 and "Smart cache has no valid ad to show", now built from MediationAdInfo and SdkError. The show timeout still runs and no adapter is loaded. When the adapter listener isn't a mediation listener, or no strategy exists for the placement, the callback is left alone and this task forwards no show events. That is the existing behaviour and I'm keeping it. The strategy's show hook is now getInternalShowListener, and I'm assuming it is the same callback getShowCallback returned. I need to check that against AutoLoadStrategy.

Tests should cover four things. Two show tasks racing over a single cached ad must not both get it. An empty cache must deliver onAdDisplayFailed with -5205 and the exact message on the main thread, trigger the show timeout, and load no adapter. When a strategy exists, the mediation listener's callback must become the strategy's internal show listener, and the forwarder must be registered. When no strategy exists, the callback must stay unchanged.